The potion code in the smart-clicker settings and module is cluttered with redundant casts and now-unused imports, which make it harder to read. It should be simplified so the code reads plainly while keeping exactly the same behaviour.

In SmartClickerSettings, the loop over class_2378.field_11143 builds at most one toggle per potion. It skips potions whose method_8049() list is empty. It casts the first element to class_1293 before calling method_5579() to get the class_1291 effect. That element is probably already typed, so the cast adds nothing. Once it goes, the class_1293 import becomes unused and should be dropped. Everything else stays as it is: the empty check, the method_5573() filter, and the registry path lookup.

The same cast pattern appears in SmartClickerModule's drink check, so I'm cleaning it there too. While there, I'm removing the explicit Consumer<File> cast on the onProfileLoaded lambda, along with its import, and the Object cast before equals(class_1802.field_8574). All of this assumes the generic types resolve without the casts, which the compiler will confirm. A test should check that the toggle set and the drink decisions are unchanged for potions with and without effects.